The sleep screen's data binding casts its observable fields to a custom signal type. The view models now expose their state as AndroidX MutableLiveData, so the binding needs to treat them that way. Otherwise the cast fails and the sleep view no longer rebinds when that state changes.

In onFieldChange, the binding class for the sleep screen casts the incoming observable to binding.observable.MutableStateSignal. Only fieldId 0 marks the slot dirty and returns true, which makes ViewDataBinding schedule a rebind. The view models it binds to, such as SleepViewModel in app.sleep.observer, now import androidx.lifecycle.MutableLiveData for fields like isSleeping and timeText. Their type still goes by aliased names in the view models. At runtime the objects handed to this binding are therefore MutableLiveData, and casting them to the old signal type would throw. So I am switching the import and the cast to MutableLiveData rather than keeping a wrapper type around.

The dirty-flag logic and the fieldId 0 check stay as they are. Only the static type changes. SettingsFormBinding needs the same edit in each of its slots. The other generated bindings and any remaining references to binding.observable.MutableStateSignal probably need a look too. A test should bind a SleepViewModel, change isSleeping, and confirm a rebind is scheduled without a ClassCastException.